After removing a favorite ad from the delete dialog, the waiting spinner can stay on screen, and the result observer keeps running after the dialog is gone. On both success and error, the spinner should close and the result should be delivered once. Listening should end when the dialog closes.

Right now observeAdsFavoriteRemove registers on adsFavoriteRemoveLiveData inside activity?.apply and passes `this`, which there is the host activity. So the observer lives as long as the activity, not the dialog. Once the dialog is dismissed, the observer is still attached. Each call to observeAdsFavoriteRemove probably adds another one. A later emission could then call returnResultAndDismiss on a fragment that is already gone. LOADING shows the WaitingDialogFragment, but neither SUCCESS nor ERROR hides it, so the spinner probably stays up after the work is done.

I'll pass this@DeleteMyAdsDialogFragment as the lifecycle owner. I'm keeping the activity?.apply block because `activity` is still needed for the waiting dialog calls. Both the SUCCESS and ERROR branches will call WaitingDialogFragment.hideWaitingDialog(activity) before returnResultAndDismiss. ERROR still sets bundleDeleteAdFavoriteError first. The other copy of this class makes the same owner change. Its SUCCESS branch still never hides the spinner, and that needs a look.

A test should check that the spinner is hidden on both outcomes. It should also check that no callback fires after the dialog is dismissed.